When the chat page is opened with an anchor time, for example from a chat record or a search hit, it ignores the anchor and always shows the newest page. The user has to scroll back by hand to find the message they meant to open. Opening with an anchor should load the messages around the message sent at that time and scroll the list to it. Paging should still work in both directions from there. If no message was sent at that time, the page should say so and fall back to the newest messages.

ChatMessageLoader holds the conversation's list and loads one direction at a time. It asks dataSource for a page older or newer than an anchor message, calls setLoadingState around the request, and merges the result into messageList. isLatestLoaded says whether the newest messages are present, and addSent uses it to decide whether a sent message joins the list. Today openConversation only calls loadLatest, so the anchor time reaches the activity and goes no further.

To jump I need two steps. First I turn the time into a message through dataSource.getMessageByTime. Then I build a list around that message. There is no single "around" query, so I chain listPreviousMessages and listNextMessages. I take half a page before the anchor, the anchor itself, and either half a page after it or everything after it. I replace messageList in one go only when both halves have arrived, so the list never shows half a jump. hasOlder becomes older.size() >= pageSize / 2. isLatestLoaded becomes newer.size() < newerCount, so a short newer half means we reached the end and sent messages attach correctly again. The listener then hears TYPE_JUMP twice: onDataChange with older.size(), which is the anchor's index for scrolling, and onLoadComplete with the list. The jump loader takes its own OnDataChangeListener, rather than the activity's, because the scroll-to-row work is specific to this one load.

The hard part is overlap. A jump replaces the whole list, so if an ordinary older or newer page answers after it, that page would be merged into the wrong list. A jump that answers after the user has moved on would overwrite what they now see. I could check isLoading, but that flag is shared and other code resets it. Instead I keep a loadCount that every load increments. Each callback except the older half's success compares the id it captured when it started against loadCount and drops the answer if they differ. cancelLoad bumps the count and clears the loading state, so a caller can abandon a running load cleanly. The existing onSuccess and onException paths in the page loader get the same check.

Failures need care too. If either half of a jump fails, loading must end and the listener must hear onLoadComplete with null, but only if that jump is still the current load. A small abstract PageCallback holds the id and the listener and provides that onException, plus an empty onProgress. Both halves then only need to override onSuccess. The older half's success does not check the id itself. It just starts the newer request, and the newer half's success is where the check happens before touching the list.

Other parts have to change with it. An isJumping flag lets the activity mark that the list is being moved. reloadMessages in the activity takes the anchor time, disables preloading during the lookup, and shows a tip with the newest page when no message is found. An anchor listener scrolls to headerViewsCount + index, turns off auto-scroll, and re-enables preloading when loading finishes. Which of the two jump loads the lookup callback picks is decided on the activity side.

Tests should pin down several things. With an older anchor, the adapter holds the page around it, the selected row is the anchor, isLatestLoaded is false, and isLoading is false. Pulling newer messages afterwards reaches the true newest message. A missing anchor shows the tip, loads the newest page, and leaves isLatestLoaded true. I should also probably check that a page answering after cancelLoad leaves messageList untouched.